When the dispatch side changes a stand's queue, taxis already waiting at that stand do not find out on their own. Today a separate "NewOrderStand" push has to be sent to each taxi. Queue changes should reach every taxi at the affected stand automatically. A taxi that leaves the stand should stop being counted there.

Right now the stand test only works because it calls StandIns.publish("12", "NewOrderStand") by hand after the dispatch message "29,13,…" moves the queue. Nothing ties a queue change to the taxis sitting at that stand. What I want is for the dispatch side to push to the stand's taxis itself. The app probably needs to say which stand it joined, so pressing MercedesMain.stand should lead to a "21" request. I plan to rename the test and rewrite it around that flow. It waits for the "21" request and checks "2\nΣαπφούς". It idles the main looper for five seconds so any pending refresh settles. It sends the queue change with no manual publish and expects "1\nΣαπφούς".

Leaving the stand matters as much as joining it. After the exit is reported with "29" and the sound apoxorisiapopiatsa, asking dispatch "21,12" should return "[]". That shows taxi 12 is no longer registered at any stand and gets no further queue pushes. The PushTest kill case probably becomes timing-sensitive because of this, so it should wait for the "24" request before reading it. The other pieces that wire up the push are still to be done.